The RentaNex presenter still imports PresenterFacade, RentaNexRepository and RentaNex from packages that presenters elsewhere in the app are moving away from. It should point at the consolidated locations the rest of the codebase is switching to, so that every presenter builds against one shared definition of each type.

Right now this presenter takes PresenterFacade from com.fenretia.wallet.base.ui, RentaNexRepository from com.fenretia.wallet.rentanex.domain.repository, and RentaNex from model. Across the app, presenters import a facade from many different packages (auth, facade, presentation, app.base, vd and others) and the repository from several places too. The goal is one source for each. I'm importing app.auth3.ModelProvider with the alias PresenterFacade. The alias means I don't have to rename anything in the class body or the BasePresenter wiring, which matters because the shared base type in com.fenretia.wallet.base.ui that adds no members to BasePresenter is getting the same aliased import. RentaNexRepository moves to rentanex.repository and RentaNex moves to app.sytavan.

The sibling presenters (details, v3, extradetails, notification, details v3) need the same import swaps. Otherwise one module would compile against two different repository types. I still need to confirm that ModelProvider and the new RentaNexRepository expose the members this presenter calls, with matching signatures, and that the RentaNex in app.sytavan matches how the mappers use it. Existing presenter tests should keep compiling and passing against the relocated types. Any mocks typed on the old repository package will need their imports updated.